The NMP monitor thread has two problems. If close() is called before run() has created its socket, the thread never stops and keeps looping. Each notification is also handed on as the whole reused receive buffer, so stale bytes from an earlier, longer packet trail after the current one. I want close() to always end the monitor, even when it comes early. Notification handling should only see the bytes that actually arrived in that packet.

Right now run() loops with while (true) and depends on close() shutting monitorSocket so that a blocked receive() throws. If close() comes before run() has made the socket, monitorSocket is still null. Nothing gets closed and nothing else tells the loop to stop, so it runs forever. monitorSocket is also a plain field written in one thread and read in another, so close() might not see the socket even after run() has set it. I'll make monitorSocket volatile and add a volatile closeRequested flag. close() sets the flag before it tries to close the socket, and the loop condition checks it. I'm keeping the socket close as well, because the flag alone would only be noticed after the current receive() returns or times out. One race needs a look: if the flag is set just after the loop test but before the socket exists, the next pass should still see it. Whether the socket-creation path should also check the flag probably needs a look.

Separately, recvData is one buffer reused for every packet, and processNotify gets recvPacket.getData(), the whole array. Bytes left from a longer earlier packet are therefore parsed as if they were part of the new one. I'll pass Arrays.copyOf(data, recvPacket.getLength()) so processNotify sees exactly the received bytes. That likely needs a java.util.Arrays import. Tests should pin down two things. A short packet that follows a long one must be parsed without the trailing junk. And close() called before start() must let the thread end.